The touch handling in CameraHistorySeekBar2's onTouchEvent switches on raw integers (0, 1, 2, 5, 6) and a hex mask. It relies on a comment to explain what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The switch should read in terms of the named Android motion-event actions, and touch behavior should stay exactly as it is.

Right now onTouchEvent feeds every event to scaleDetector first. It then masks event.getAction() with 0xFF and switches on literal cases. A comment maps them: 0 is down, 1 is up, 2 is move, 5 is an extra pointer down and 6 is a pointer up. The down branch resets drag state and starts a drag. Pointer-down moves tracking to the newest pointer. Pointer-up delegates to handlePointerUp. Move drives handleMove. Up logs and finishes the drag. Nothing is broken, but a reader has to trust the comment to know which branch is which, and the comment could drift from the code.

I'll swap the mask for MotionEvent.ACTION_MASK and the cases for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. Once the case labels carry the meaning, the explanatory comment can go. These are compile-time constants with the same values the comment lists, so the switch stays legal and dispatch is unchanged. I'm leaving the branch bodies, the order of the cases and the scale-detector comment alone. Cancel is not handled today, and it still isn't after this. A test should replay down, pointer-down, move, pointer-up and up sequences, including a pinch, and check that drag and zoom state and the resulting progress match the current behavior.